The store-list filter cells, FilterGroupItem among them, are still built on the old adapter and item classes imported from the qp and rp packages. Several other screens already use the Groupie library (com.xwray.groupie) for their RecyclerView items. The filter group item and its nested checkbox, radio and search cells should be moved to Groupie's data-binding items and adapter, with the same layouts, identity rules and binding behaviour as today. That way the app relies on one item/adapter library and the old base classes can eventually be dropped.

FilterGroupItem currently extends rp.BaseBindingItem. It declares its layout through a layoutId property and its identity through isSameItem, treating any other FilterGroupItem as the same item. It binds a CellStoreListFilterGroupBinding and fills a nested recycler using a qp.SectionAdapter. Its createViewHolder override sets the holder to non-recyclable, so the inflated content and the lateinit bindings stay attached to this item.

To keep the rest of the file readable, I'm importing the Groupie types under the old names. GroupieViewHolder becomes AdapterItem, Item becomes AdapterItemBase, GroupAdapter becomes SectionAdapter, and the databinding BindableItem and GroupieViewHolder become BaseBindingItem and BaseViewHolder. Call sites like the SectionAdapter construction can then stay as they are, and the changes are limited to the real API differences. Groupie's BindableItem is generic, so the class extends BaseBindingItem<ViewDataBinding>. The layout becomes getLayout(), identity becomes isSameAs, and createViewHolder returns BaseViewHolder<ViewDataBinding>. It still calls super and still disables recycling. bind(binding, position) already matches Groupie's signature, so the cast to CellStoreListFilterGroupBinding stays.

The nested items also have to move, or the adapter will reject them. That covers DepartmentCheckboxItem, ParkingCheckboxItem, PrefectureRadioItem and SearchItem. Each keeps its current identity rule: label for the checkboxes, areaCode for the prefecture radio, and "any SearchItem" for search. Groupie's diffing relies on isSameAs, so these rules now control update behaviour, and I should check that they still hold. A test should confirm that the group cell inflates its own layout and that isSameAs holds only between FilterGroupItem instances. It should also confirm that the created view holder is not recyclable, and that expanding the group still populates the nested adapter with the filter cells.